The Java glue layer that the native game calls into keeps a back-reference to the host ZrpgActivity under the name `m_wawa`, and its constructor parameter is `wawa`. The name says nothing about what the field holds, so anyone reading the sound, asset, timer, screen-buffer, vibration, store and intent helpers has to look up what "wawa" is. I want the reference named after what it is: the activity. Behaviour must not change, and nothing that native code or other classes call should be renamed, so this is a readability cleanup only.

The Native class is a thin bridge. Almost every method reaches through a single ZrpgActivity reference to do its work. getAssets() serves getResourceSize and getData. The activity's interval and m_view.resetTimer() serve setTimer. m_screenbuffer and m_screenBitmap serve updateScreenBuffer and updateCanvas. The remaining methods use m_vibrator, m_sound, m_Ollehstore, m_Lgt_BillSocket, the title and banner state methods, ExitGame, startActivity, and the browser, Kakao and WebActivity launchers. The reference is stored as `m_wawa` and assigned in the constructor from a parameter called `wawa`. The constructor also takes the application context from it before filling the sound map.

The problem is purely about naming. "wawa" is unclear, and it shows up in dozens of expressions. Names like `m_wawa.m_screenbuffer` or `m_wawa.m_sound.PlaySound` read worse than they need to. The field's type already tells us it is the activity, so the name should say so. I'll call the field `m_activity` and the constructor parameter `activity`. That is the most direct choice and fits the existing `m_` prefix. I thought about tighter typing, such as passing narrower interfaces or just a Context. That would be a real refactor, though, because the class needs activity-specific members like m_view, the bill socket and startActivity. A rename with no change in meaning is the right scope here.

This has to be a mechanical rename and nothing else. Every method keeps its name and signature: getTelephoneNumber, setTimer, QtPlaySound-style entry points, LGT_BillConnect, setGameInfo_page and the rest. Native code probably looks these up by name, so touching them would break the bridge silently at runtime and not at compile time. The field is package-private rather than private, so I still need to check whether any other class in the package reads `native.m_wawa`. If one does, it needs the same rename or it will fail to compile. The order of statements in the constructor stays the same. The field is assigned before getApplicationContext() is called on it and before the sound map is filled, so nothing new can be null.

The same oddly named field exists in QtSound, which also holds a ZrpgActivity and uses it for getApplicationContext in its constructor and when creating the background MediaPlayer. I'll rename it there as well so the two classes match. While in QtSound, `m_nSndFail` really holds the stream id returned by SoundPool.play, where zero means failure. Calling it `m_nStreamId` makes the retry loop and the `m_soundStreamMap.put` easier to read. It is a public field, so I need to confirm nothing else refers to it. A misspelled static helper in the GCM intent service, `runInentInService`, is in the same cleanup. Its only caller should be the broadcast receiver, which has to be updated at the same time.

For edge cases, there are none new in behaviour. The null check on m_vibrator in QtVibrate stays. The split between looping and non-looping in the sound-playing method stays, and so do the page branches in setGameInfo_page. No logic is touched. I need to make sure I don't reformat the odd indentation or trailing whitespace in ways that hide a real change in review.

For testing, compilation is the main guarantee. A quick smoke run should cover the native calls that go through the activity: loading an asset, playing and stopping a sound, switching the timer, and a screen-buffer round trip. That confirms the JNI-facing method names are untouched. I'll also check that a GCM message still reaches the intent service through the renamed static method.